The details map fragment still calls presenter methods from the old map presenter contract: onCallClicked, onNavigateClicked, onMapScroll, onMapDoubleTap, onZoomIn, onZoomOut, onMapClick, onMarkerClick and loadWork. The presenter contract for the full-screen work map (pin, card, call and navigate, re-centre button, closing) now uses different method names, so the fragment no longer matches it. Every map event the fragment handles should reach the matching method under the current contract, and each event should keep doing what it does today.

Today the fragment sends each user or map event straight to a presenter method named after that event. The card's call and navigate buttons go to onCallClicked and onNavigateClicked. The gesture detector's scroll and double-tap go to onMapScroll and onMapDoubleTap. A map click, a marker click, and the zoom-in and zoom-out buttons go to their own handlers. When the map is ready, loadWork(workPk, pinNumber) runs. The back press has a special case: when buttonState is 0 it reuses onZoomIn and returns true, and when buttonState is 1 it hides the card. The presenter contract the fragment should use defines attachView, loadRecord, bindModel, showContact, showLocation, saveChanges, hideProgress, clearView, onStart and onResume, so the old calls no longer line up.

I am mapping each call one to one rather than adding adapter methods or keeping the old names beside the new ones. Call becomes showContact and navigate becomes showLocation. Loading becomes loadRecord with the same workPk and pinNumber. A marker click becomes bindModel, still passing the JobPin looked up through getPinManager().getPinsByMarker(). The comment there still applies: an unknown marker reaches the presenter as null. A map click becomes hideProgress, scroll becomes onResume and double-tap becomes onStart. Zoom-out becomes saveChanges, which the contract documents as moving the camera back to the pin. Zoom-in becomes clearView. The back press at buttonState 0 must also call clearView so it keeps matching zoom-in. Several of these names don't clearly describe the event they handle, so I will follow the contract exactly and not guess at what they mean.

The declared type of the presenter field, and whatever creates and attaches the presenter, probably also need to move to the new contract. That still needs a look. A test with a fake presenter should fire each event, including the back press in state 0, and check that exactly the expected method is called with the same arguments.